There is no test showing that the app config loader actually re-reads the config from the server when refreshed. If the server-side config changes, a later refresh must deliver the new values to listeners, not a stale copy. Without that guarantee a change to app.base_url on the server could silently go unnoticed. The existing loader tests should cover this alongside the header checks.

The loader tests already run against a StandInServer and assert on the request headers, such as x-api-key being sent and Authorization not being sent. None of them checks what happens when the served file changes between two refreshes. I want a test that drives the real path. It writes a config file under a temporary root, points Configurations at that file through setEndpoint on the server, and registers an AppConfigLoader.Listener that records config["app.base_url"] on each onConfigLoaded. It calls refresh, waits for one load, rewrites the file with a different URL, refreshes again and waits for a second load. The assertion is that the recorded values are exactly the old URL followed by the new one. onError rethrows, so a failure surfaces instead of hanging the wait.

The edge case is timestamps. Anything that caches by modification time, whether the HTTP client, the server or the loader, probably compares at coarse granularity. A rewrite within the same second could then look unchanged and be answered with the cached body. To make the change unambiguous, I move the file's last-modified time 10 seconds into the future. StandInServer already takes a root directory, so the temporary tree works without extra setup.